The aspect-ratio sizing in CustomRelativeLayout works out the usable height by subtracting the left and right padding instead of the top and bottom padding. When a view's horizontal and vertical padding differ, the derived dimension comes out wrong. Usable height should account for vertical padding.

In onMeasure, w is the measured width minus getPaddingLeft() and getPaddingRight(), which is correct. h is built the same way from the height spec, also subtracting the left and right padding. That looks like a copy-paste slip. Whenever horizontal and vertical padding differ, h is off by that difference, and any branch that derives the width from h and ratio gives a wrong size. The branch shown only uses w (it sets the height to w / ratio rounded), but h probably feeds the opposite case further down. The fix is to subtract getPaddingTop() and getPaddingBottom() from the height size, matching how w is computed.

With equal padding on all sides nothing changes, which is probably why this went unnoticed. Whether the final spec should add the padding back is a separate question that I still need to check, and I'm not changing it here. A test should lay the view out with an exact height, a non-exact width, a nonzero ratio and asymmetric padding, for example large top and bottom with zero left and right. It should assert the resulting width is based on the height minus the vertical padding.